The app has two copies of the bundle helper: one under the app's utils package and one under the common utils package. Each copy names its lookup-with-fallback methods differently. This fragment's impression loader should use the common helper so there is one source for bundle reads. A missing "selected" key must still read as an empty selection.

Today ImpressEditFragment imports BundleUtils from com.netease.huatian.utils. For the LOADER_SAVE_EDIT case it reads "selected" with getString(bundle, "selected", ""). The empty fallback matters, because the comment says a missing key means an empty selection. That string then goes straight into SetSelectImpressionLoader. The common BundleUtils in com.netease.huatian.common.utils names its fallback variant getStringOrDefault. So the move is more than an import swap: the call has to be renamed too, or it won't compile, or it will bind to a different overload.

The call to the loader keeps the same key and the same "" default, so behaviour should stay the same as long as the common getStringOrDefault also returns the default for a null bundle or a missing key. I should confirm that. The same rename has to happen in the other fragments that use BundleUtils, and probably for getBoolean as well, in GetCoinFragment. A test should check that a bundle without "selected" gives an empty string to SetSelectImpressionLoader, and that a present value is passed through unchanged.